The "my list" tab view holders can end up with more than one observer on the items LiveData. When a holder is rebound to a tab, or switches between the "store" tab and the other tab, its earlier observers stay attached. Stale updates then reach the holder's inner list, showing wrong or flickering contents and doing extra work. Each holder should show only data for the tab it is currently bound to.

Right now `bind(tab)` picks a LiveData. For "store" it uses `viewModel.listSummaryLazy.value`, and otherwise `viewModel.itemSummaryLazy`. It then calls `observe` with a fresh `MyListItemsUpdater(this, 0)::invoke` against `fragment.viewbindingLifecycleOwner`. Nothing ever removes these observers before that owner's lifecycle ends. So a RecyclerView holder that is recycled or rebound piles up observers, possibly on both LiveData sources, and they all push into the same inner adapter. Whichever source emits last wins.

My fix is to have the holder remember the LiveData and Observer it last registered. On each bind it removes that pair first, then registers the new one. A method reference passed to `observe` gives no handle I can keep, so I wrap it in an explicit `Observer<List<MyListItem>>` that I can later pass to `removeObserver`. I prefer this to `removeObservers(owner)`, which would also detach any other observers the fragment registered on the same LiveData under that owner. Rebinding to the same LiveData still works, because removal happens before the new registration. A test should bind a holder to "store" and then to the other tab, emit on the first LiveData, and check that the inner list does not change.